On the phone registration page, tapping "show password" leaves the password field with an incomplete input type, so it does not behave as a normal visible text field. A verification-code request that finishes after the page is recreated should not crash. Both problems need fixing.

When the password is shown, PhoneRegistFragment sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That is a variation with no class, so the field ends up with no input class. The hide branch already combines TYPE_CLASS_TEXT with the password variation. I will OR TYPE_CLASS_TEXT into the show branch too. AccountRegistFragment and UserCenterBaseFragment have the same toggle and need the same fix. Tests should check that the input type after tapping show equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The existing register test asserts the bare variation, so it needs updating.

The fragment also declares a private mHandler, and this field shadows the handler that BaseFragment uses in its send-code callback to post timingRunnable. Probably the fragment sets up its own copy while the base one stays unset, but I still need to check where each is assigned. I will drop the private field so there is only one handler. BaseFragment should then guard mHandler against null before posting, because a recreated page can get the response late. A test should send a code, call recreate while the request is in flight, wait for the server to issue the code, and settle without crashing.